On the politician (问政) list screen, tapping the slide header row at the top can crash the app or open the wrong article. The header sits before the real rows, so the tap is taken as a list item. Tapping the header should do nothing. Refreshing by pulling down, or after the location changes, should also load the first page again, not carry on from a later page.

In onItemClick the code subtracts listView.getHeaderViewsCount() from the position and indexes straight into adapter.getList(). When the slide header is tapped, position is 0, so the index is negative and get() throws. I'll compute the index once and return early when it is below zero or not less than the list size. The upper bound also covers footer views and a list that has been emptied during a refresh. I'd rather guard here than unhook the header from click handling, because the header is probably its own clickable slider and I don't want to touch how it is set up. The test should open the politician page, wait for the three rows, click position 0, and assert that no activity was started.

While I'm here: onPullDownToRefresh and the location-change path both call loadPoliticians() without resetting page. After scrolling through more pages, a refresh would fetch a later page and not the first. So I'll set page = 1 before both calls. updatePaging also dereferences entity.getList() without a check, so I'll add a null check before isNextpage().